When the containment fix-up action runs on an assembly document, it clears the document's existing containments before re-adding them, but it always leaves the first one in place. That entry can then end up duplicated or stale. Every existing containment should be cleared first, so the rebuilt set comes out clean with no duplicate containers.

In DfFixUpContainments, for an assembly document, I take the IDfSysObject from m_node, read getContainIdCount(), and loop downward calling removePart on each getContainId(i). The loop condition is i > 0, so index 0 is never visited and the first containment survives. The comment says this is intentional ("all but the first one"), but it defeats the stated goal of not adding the same containers again. If the later re-add covers the first container too, probably that one entry gets added a second time.

The fix is to run the loop through index 0 with i >= 0 and update both comments to match. I keep the downward direction, because removing from the end never shifts the indexes still to be visited. A count of zero still skips the loop. A test should check that a document with several containments, including one with a single containment, ends up with no duplicate containers after the action runs.